The account (password) login page always offers the one-key login entry, even on devices that have already used up their one-key login count. The one-key login host already checks the device's usage count and hides the option when the limit is reached. The account login page should do the same check. If the lookup fails, it should treat the device as over the limit. This keeps the two login pages consistent and stops users from tapping an option the server will not honour.

Right now AccountLoinPresenter only builds a LoginModel from the view's lifecycle and handles account login and related calls. It never asks how many one-key logins this device has used. The view contract for the account login page now declares onOneKeyLoginTypeChanged(boolean), with a comment saying the page hides the one-key entry when one-key login is unavailable. LoginModel now exposes getOneKeyLoginTimes, which posts a OneKeyLoginTimesRequest and returns a OneKeyLoginCount. The pieces exist, but nothing on the account page uses them.

I'll add a loadLoginConfig method that mirrors what OneKeyLoginPresenter.start does. It builds the request with DeviceUtils.getUniqueDeviceId() as the udid, calls the model, and reports "beyond" when the returned count is at or above OneKeyLoginPresenter.ONE_KEY_LOGIN_MAX_TIMES. I reuse that constant rather than copying the number, so the two pages can't drift apart. I call the model directly rather than going through OneKeyLoginPresenter itself, because that presenter is tied to the LoginContractView interface, with its advert image, WeChat callbacks and so on. The account view doesn't implement that interface. A null response counts as not beyond, while onFailed counts as beyond. The onFailed case follows the rule that a failed lookup must not reveal an entry the server may refuse.

The account login view implementation now has to implement onOneKeyLoginTypeChanged and call loadLoginConfig at a suitable point, probably when the page is created. That still needs a look. A test should pin down the boundary: a count one below the max gives false, a count equal to the max gives true. It should also cover the null data case, giving false, and the onFailed case, giving true, and check that the udid is set from the device id.